The about screen is hard to read and risky to change. It draws its text and highlights relative to a shared offset whose name says nothing. It reaches the app object through a field whose name is equally opaque. It goes back to the menu by copying one meaningless static into another. The same patterns repeat in the disclaimer screen. I want these shared pieces to carry names that say what they are, so the screens can be understood and extended. Layout, link targets and back-navigation behaviour must stay exactly as they are now.

The about screen lays out four centred lines under the top banner. Each row sits at MenuCanvas.addImg.getHeight()+5 plus a multiple of font.getHeight()+5, and every row is pulled up by MenuCanvas.c. The "Read Privacy policy" line near the bottom is pushed down by that same value. So does the yellow strip above the bottom banner and the white underline. I read c as the amount the ad strips are currently shifted, but nothing in its name tells a reader that. The app object is reached as GC.a_5. The code uses it both for platformRequest on the three selectable items and for gameCanvas.back, the back-button image drawn in the bottom-right corner and hit-tested on touch. Going back is written as MenuCanvas.b=MenuCanvas.a. That only makes sense once you know b holds the current screen and a is the id of the menu.

None of this is a bug in behaviour. The cost is comprehension. The disclaimer screen repeats the same three idioms, and I'm about to add more screens, a help screen and a level screen, that need the same offset and the same way back to the menu. Copying c, a_5 and b=a into new code would spread the opacity further. So I'm renaming at the source. c becomes adOffset, a_5 becomes appMidlet, b becomes currentScreen, and a becomes a named menu-screen value, MENU_SCREEN. Every screen then reads as what it does.

I considered keeping the old names and adding explanatory comments at each use. The existing comments already try that ("copy MenuCanvas.a into MenuCanvas.b") and still leave the reader guessing. A real rename fixes every use site at once, and the compiler will flag any reference I miss. I'm doing a pure rename with no arithmetic touched. The +5 and +10 spacings, the 40 px banner assumption in the fillRect calls, the anchor 20 for the back image and the empty catch around the highlight code all stay as they are. The point is to change names, not layout.

The declarations need the same treatment. The static offset and the screen variables probably live in MenuCanvas, and the field holding the midlet is on whatever type GC refers to here, probably MenuCanvas too. Those declarations and every other reader or writer of them have to be updated in the same step. That includes the disclaimer screen's paint, command and pointer handlers, the menu's own dispatch on the current screen, and anything that sets the offset. I also need to check that MENU_SCREEN keeps the exact value a had. If the menu's switch compares currentScreen against literal ids, a mismatch would leave back-navigation pointing nowhere.

There are a few edge cases to keep intact. Back has two paths: the -7 key, and a tap whose coordinates fall strictly inside the back image's bottom-right rectangle. Both must still land on the menu. In handleCommand(-5), selected 0, 1 and itemCount+1 must still open addURL, the privacy-policy page and addURL1 respectively, each inside its own try that only logs "Add" on failure. The highlight logic must still pick the top strip when addImg exists and selected is 0, and the bottom strip when addImg1 exists and selected is itemCount+1. Otherwise it underlines the privacy text in white.

A test should pin down that the screens behave as before. With a known offset value, the four text rows, the privacy line and the highlight rectangles should land at the same y positions. Pressing -7 and tapping just inside the back image should each set the current screen to the menu value. A tap just outside it should not. Selecting each item should issue a platform request for the same target as before.